The banner, interstitial and rewarded ad wrappers each ask AdManage for a unit ID by passing bare strings like "0", "1" and "8". These magic values are duplicated and easy to mistype, and a typo fails silently. The ad type codes should have one shared definition that callers refer to. The code around them also has some small quality issues worth cleaning up.

Right now AdManage keeps BANNER_TYPE, INTERSTITIAL_TYPE and REWARDED_TYPE as private, non-final statics. The wrapper classes can't see them, so MyAdsBanner, MyAdsInterstitial and MyAdsReward pass literal strings to getUnitID. The cause is visibility. Those three fields should become public static final, and each wrapper should reference AdManage.BANNER_TYPE, AdManage.INTERSTITIAL_TYPE and AdManage.REWARDED_TYPE. Making them final also stops them from being reassigned at runtime. The values stay "0", "1" and "8", so getUnitID behaves exactly as before. NATIVE_TYPE stays private because no caller needs it yet. Whether getUnitID matches on these same fields or on its own literals still needs a look.

While I'm in the class, I'll rename the misspelled mInstace to mInstance. Its only uses are inside getInstance. The two listener methods read the static flags isVideoClose and isVideoRewarded through getInstance(), which works but is misleading, and it creates the singleton as a side effect. Reading the flags directly fixes both. A test should pin that each wrapper's getUnitID call still resolves to the same unit as before, and that the listener methods return the flag values without instantiating AdManage.